In the evaluate-service bottom view, the two methods that build the feedback option list, one for portrait and one for landscape, hold each option in a local variable named `obj`. The name says nothing about what the value is, so readers have to trace it back to the option array to learn that it is one feedback opinion. I want the local renamed in both methods so the code reads clearly. Layout, option order and behaviour must stay exactly as they are.

Both `prepareFeedbackForPortrait` and `prepareFeedbackForLandscape` declare a `JSONObject obj`. They fill it through `JsonHelper.getJsonObject(optionArray, i)` and pass it straight to `getFeedbackOptionItem`. In portrait, each option becomes one view in `llFeedbackLayout`, and `prepareFeedbackInput` runs afterwards. In landscape, the loop steps by two. It builds `option1` from index `i`, and builds `option2` from `currIndex = i + 1` only when that index is below `len`, then places them in a horizontal row. The loop is not the problem. The problem is that `obj` is a generic name for what is really a single feedback opinion taken from the star's option array.

I'll rename the local to `opinion` in both methods and make no other change. I'm keeping one reused variable declared before the loop, as the code does now, rather than inlining the `JsonHelper.getJsonObject` call or declaring a fresh variable per item. That keeps the edit a pure rename and keeps the two methods the same shape. In landscape, the variable is written up to twice per pass, once for each item of the pair, and both writes have to be renamed. If I miss the `currIndex` branch, the code won't compile.

Nothing outside these two methods needs to change, since the variable is local. The null and empty checks on `optionArray` and the odd-count case, where the last row holds one option and `option2` stays null, are left untouched. A test should only confirm that nothing moved. Portrait should still add one child per option plus the input. Landscape should produce rows of two with a single-option last row for an odd count, which is rows of 2, 2 and 1 for five options, as the code's comment says.